The helper that decides whether the wake lock is held and whether burst mode is allowed has a misleading name. It reads as an activity-level check with a strict "above" comparison. That is confusing next to the real activity check, and it hides that exactly reaching the threshold counts. It should be renamed to say what it gates.

Right now `updateWakeLock` holds the wake lock when `isActivityAbove(50)` is true, and `updateBurstState` sets `canBurst` from `isActivityAbove(75)`. In the same method, `isHighActivity(this)` is the actual activity test, so a second "activity" helper is easy to confuse with it. The helper returns `NavSettings.getInstance().getDefaultVersionCode() >= threshold`, so "Above" is also wrong about the bound. I'm renaming it to `isBatteryAtLeast` because these thresholds are meant as battery levels, and "AtLeast" matches `>=`.

I'm not switching the comparison to `>` to fit the old name, since that would change behaviour at exactly 50 and 75. The body stays as it is. Why it reads a version code for a battery level is unclear and still needs a separate look. Because the method is protected, I should search for subclasses or test doubles that override or stub it and rename them too. A test should check that the wake lock is acquired at exactly 50 but not at 49, and that burst is allowed at exactly 75.